SessionViewModel depends on PlaybackRepository through its `openLinkUseCase` field and constructor parameter. That ties the session screen to a type whose name says it is about playback, not about opening links. The view model should instead receive a dependency that fits link opening, so that wiring it up and reading the code make sense.

Today SessionViewModel stores `openLinkUseCase` as a PlaybackRepository and takes it in its constructor next to EventTracker, ConfigStore, AcceptEulaUpdateUseCase, MainSource and MainHelper. The name and the type disagree. I want the field and the parameter to be typed as StringTaskUseCase, which probably takes a string such as a URL and runs a task with it. The field name and the constructor position stay the same, so callers that pass arguments by position only need to supply the new type. I am narrowing the type rather than renaming the field, because the field name already states the intent. The type is what is wrong.

The DI definition that builds SessionViewModel has to resolve StringTaskUseCase in place of PlaybackRepository. Any place in the view model that calls methods on `openLinkUseCase` has to match the API of the new type, and I still need to check that. Related factories are being rewired too: ActionListeners is moving from AccountRepository to ManualNavigationUseCase. A test should build SessionViewModel with a StringTaskUseCase and check that the link-opening action reaches it with the expected string.